The composable lambda that draws a divider does not build against the project's current APIs. Its divider call resolves to a library Divider whose parameters do not match this call site. It should render the project's own divider with the stored modifier, so the screen compiles and shows the separator again.

Right now `ComposeEffectLambda.invoke` casts its first argument to a `Composer`, computes `mixBits` from `BitMixer.mixBits(1)`, and calls `DividerKt.Divider(this.state, composer, mixBits)`. The explicit import of `androidx.compose.material3.DividerKt` pins that call to the Material 3 class. The signature the project actually relies on probably belongs to a `DividerKt` in the same package, which takes a modifier, a composer and two ints. So the three-argument call against the imported class is the mismatch.

I will drop the import so the same-package `DividerKt` wins, and pass `0` as the trailing int. That last argument is probably a defaults mask meaning nothing is defaulted, but I still need to check that. I am keeping `this.state`, the composer and the `mixBits` value as they are. The same-package `DividerKt` signature still needs a look to confirm that the argument order holds.

Neighbouring classes need the same alignment with real APIs: the renamed listener callbacks, the `getText()` accessor, and `AnnotatedString` for semantics text. A test should confirm that the lambda compiles, returns `Unit`, and renders the divider with the given modifier.